The battery image on the level and full home-screen widgets is often wrong. It shows correctly right after the widget is enabled or updated by the system. On later refreshes where the battery level has not crossed to a different icon, the image falls back to the default from the layout or goes stale. A widget added to the home screen while others already exist can also show no proper icon. Each refresh should always display the icon that matches the current battery state, on every widget instance.

Right now `Widget` keeps a static `lastBatteryIcon`. `updateLevelWidget` and the full-widget update method call `setImageViewResource` for `widget_battery_img` only when the new icon id differs from that cached value. The update pass stores `i3` into it after all widgets are refreshed, and it is reset to -1 only on the APPWIDGET_ENABLED and APPWIDGET_UPDATE broadcasts. The flaw is that each update builds a brand-new `RemoteViews` from the layout. That object is probably pushed with a full update, which replaces the whole widget view. When the icon is skipped, the pushed views carry no image. The host then shows whatever the layout declares, not the icon from last time. The cache assumes state persists between pushes, and with fresh `RemoteViews` it does not. A static field also resets whenever the process dies, and it is shared across every widget instance and type, so newly placed widgets and recreated hosts end up out of step with it.

I could try to keep the cache and switch to partial updates, or reset it in more places. That would still depend on the host keeping earlier state, which it need not do after a launcher restart or a rotation. Setting one image resource is cheap, so the simplest correct fix is to always set the image whenever the level string is non-null. With that done, the field, the assignment after the update loop, and the reset in `onReceive` all have no purpose and should go. The text and click-intent handling stay as they are.

The other widget types may also refer to the cached value, so that still needs a check. A test should call the update twice in a row with the same icon id and confirm that both resulting `RemoteViews` set `widget_battery_img`. It should also check that a level or full widget added after earlier updates gets the icon on its first refresh.